The vehicle repository contract and its implementations, including the no-op empty repository, declare their predicate parameters and the deletion result with types whose names are unclear (b_2, d_2), while neighbouring code already uses readable RxJava types. Express these signatures with the standard RxJava completion and two-argument predicate types so callers and implementers can understand them. Behaviour must stay the same.

In EmptyVehicleRepository, getVehicle and getVehiclesWithRetry take a d_2 predicate, and deleteVehicle returns b_2 built with b_2.a(). The behaviour is trivial and stays that way. getVehicle returns Observable.empty(). getVehiclesWithRetry emits a single empty list. deleteVehicle completes at once without touching storage or the tracker. The problem is only in the types. Because these are overrides, I cannot retype this class alone. VehicleRepository, DefaultVehicleRepository and the polling methods in RemoteService and VehicleRemoteService must all switch to Completable and BiPredicate together, or the overrides stop matching. Wrapping or adapting between the old and new types would keep both vocabularies alive, so I switch every signature in one step.

The deletion result now comes from Completable.a(). That method name is unclear, so I still need to check that it resolves and yields an already-completed Completable. Callers of getVehicle, getVehiclesWithRetry and deleteVehicle elsewhere probably need their imports updated as well.

A test should pin down the empty repository's behaviour. deleteVehicle should complete without error. getVehiclesWithRetry should emit exactly one empty list and then complete. getVehicle should complete without emitting anything.